When the feed directory cannot be fetched while the home screen first opens, the home screen's popular-feeds list stays empty. It stays empty even after the feed cache is later loaded successfully, so users see nothing until they leave and reopen the screen. The home list should fill in on its own once the feeds arrive, showing each feed's name, genre and report count, without the user doing anything. We also need a regression test that pins this recovery down, so a first failed load can't silently leave the screen blank again.

The feed manager tests cover the feed lists themselves: nearby feeds are ordered by distance. They do not check what a screen shows when the feeds turn up late. The home screen probably reads the popular feeds once while it sets up. If the feed cache is empty at that moment, it has nothing to show and nothing makes it look again. The name of the behaviour I want, feeds reaching the home screen after the broadcast, reflects how the cache probably tells listeners that it has loaded. The home activity has to act on that signal rather than keep its first empty snapshot. Polling, or reloading in onResume, would miss the case where the user simply stays on the screen.

The test goes in the feed manager test class, since the existing server and app fixtures are already there. I point the policeradio.server property at a missing path and call onLowMemory so nothing cached survives. Then I create the radio service through TestSupport, build HomeActivity with Robolectric, drain background work, and assert the list adapter has zero rows. That establishes the failure state honestly, instead of assuming it. Next I restore the real server address, call initialize on the feed cache again, and drain background work once more.

After that, the adapter should hold 7 entries. I take the row view for position 0 and check that the title reads "Cook County Sheriff", subtitle1 reads "Public Safety" and subtitle2 reads "950". That pins the ordering as well as the binding of genre and report count through the row layout, not just the count. I need the View and TextView imports plus Robolectric and HomeActivity. The existing after-test hook restores the server property, so the missing path cannot leak into other tests.